The SCA tests set and clear the SCA DATABLOQUEIO block date by writing straight into the ab01 table with SQL. That skips the path a user takes, so the tests do not exercise the application the way it is really used. The parameter should be set and restored the way a user sets it, through the general-parameters screen.

In this test class, prepara resets fc10 hours and also runs an UPDATE on ab01 that sets SCA/DATABLOQUEIO to 01/01/2098. limpa runs another raw UPDATE on ab01 that blanks it. Writing ab01 directly leaves out the screen and whatever it does when it saves, and the same pattern repeats across the SCA tests. I'll replace both statements with a call that opens CGS0101 from the menu, edits the row for code SCA-DATABLOQUEIO and saves. It should wait until the stored value matches before returning, so the next step never reads a stale parameter.

The fc10 UPDATE has nothing to do with parameters, so it stays as plain SQL and only loses its second argument. Clearing should count as done when the column is NULL or empty, because saving an empty cell may store either one. The sibling tests have to change the same way. A check that reads the value back as "" probably needs COALESCE.